FloatingPlayerBinding, along with several other generated-style binding classes, does not compile. Its public constructor runs setup statements before calling the base-class constructor, and Java requires that call to come first. The bindings need to build again while keeping the same views in the same slots, with root tagging and the existing cast checks unchanged.

The public FloatingPlayerBinding(View, DataBindingComponent) constructor first fills an Object[] from ViewDataBinding.mapBindings with 6 slots. It then calls super(dataBindingComponent, view, (ConstraintLayout)arrobject[0]) partway through the body. That breaks the rule that an explicit constructor call must be the first statement, so the class fails to compile. The super call also needs the mapped array, so I can't move it to the top as it is. Calling mapBindings again inside each super argument would map the views several times, which is wasteful and could change behaviour. Instead I'll have the public constructor delegate with this(...), passing the mapBindings result to a new private constructor that takes the Object[]. That constructor calls super first, then does the cast checks on slots 1 to 4, clears the tag on the root ConstraintLayout, and calls setRootTag.

One effect of the reorder is that the cast checks now run after the base constructor, not before it. A wrong view type still throws ClassCastException, just a little later. The same fix is needed in VipProfileBinding, ProductTypeListBinding, BetRecordItemBinding, BiometricBinding and WalletBalanceBinding. Each of them must keep its own slot count and its super argument order, because several pass views of the same type where a wrong order would still compile. A test should inflate a layout and check that the base fields reference the views at the expected slots, the root's layout tag is cleared, and the binding can be looked up from its root view.